This module's composable functions are written against a set of in-house look-alikes of the Compose runtime and UI types: a separate composer and composer implementation, two modifier types, local key-hash and node-setter names, wrapper size and arrangement helpers, and our own function interfaces. Because of this they cannot be compiled or called alongside real Jetpack Compose code, and every caller has to go through the look-alikes. The functions (the content sheet, the icon label row, the action button and the sheet-controller remember helper) should build directly on the standard Compose runtime, UI and foundation libraries and Kotlin's function types. Their layout, skip and recomposition behaviour must stay exactly as it is.

Right now every function casts the incoming Composer to the local ComposerImpl and calls its own vocabulary: shouldExecute(int, boolean), changedBoolean and changedLong, end(false) for replace groups and end(true) for nodes, fields such as inserting and compoundKeyHash, and a ScopeUpdate whose block field is assigned directly. Nodes are emitted through ComposeNode.factory plus setters like setLocalMap, setKeyHash and reconcile. Modifiers come in two kinds, Modifier and Modifier2, and sizes come from a Sizes helper. None of this is the public androidx Compose API, and that is the whole problem: these functions can't sit next to real Compose code.

The plan is to map each piece onto its standard counterpart and leave the logic alone. The Composer parameter becomes androidx.compose.runtime.Composer, and I keep the composerImpl local as a plain Composer so the body reads the same. The overloaded changed(...) replaces changedBoolean and changedLong. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The restart scope becomes ScopeUpdateScope, and its block is handed over through updateScope(...). The EMPTY sentinel becomes Composer.Companion.getEmpty(). Both modifier types collapse into androidx Modifier, with Modifier.Companion replacing Modifier.INSTANCE. Sizes, Arrangements, ColorKt and Alignments give way to SizeKt (fillMaxWidth, heightRange, size), Arrangement, Color and Alignment. Function0 moves to kotlin.jvm.functions.

I could keep the local ComposerImpl as a thin adapter around the real composer. That would keep two parallel type systems alive, and the sibling screens are being moved the same way, so a direct switch is more consistent. The same goes for the wrapped title lambda. Instead of the local ComposableLambdas.create, I use ComposableLambdaKt.rememberComposableLambda with the same key, -235518759, tracked set to true and a changed value of 6. The key has to stay fixed so the remembered instance survives recomposition, as the comment says.

The easiest thing to get wrong is argument order. The standard shouldExecute takes the boolean first and the force bit second, the reverse of the current call. I swap every call site but leave the masks untouched: 0x12492493 against 306783378, 0x2493 against 9362, and 3 against 2. The node-setter mapping needs the same care. setLocalMap goes to getSetResolvedCompositionLocals, setKeyHash goes to getSetCompositeKeyHash, and reconcile, used with ComposeUtils.update, goes to getApplyOnDeactivatedNodeAssertion. Group balance matters too. Each startReplaceGroup in IconLabel must pair with endReplaceGroup, and each startReusableNode with endNode, or the slot table breaks.

A few targets still need a look before I trust them. The alignment constants ROW_ALIGNMENT, BOX_ALIGNMENT and LABEL_ALIGNMENT are now read off Alignment, and withAlpha is called on Color; I have to check these resolve as intended. Helpers that stay local, including ComposeUtils, Paddings, Clickables, Texts, BoxPolicies, RowPolicies and ComposedModifiers, now receive androidx Modifier and Composer values. Their signatures probably need the same treatment. Callers of ContentSection and IconLabel also have to pass ComposableLambdaImpl and the new Modifier type.

For tests, I want a Compose UI test that renders IconLabel with and without iconRes and switches between the two. It should recompose cleanly and show the row with a height of at least 56 and the icon sized 32. Another test should check that ContentSection skips its body when nothing has changed and recomposes when the sheetController changes. A third should check that the remember helper keeps the same controller when only density changes.